Every PDF report (team season, advanced team season, player season, game, and RalviRo) sets its page footer through the old `app.report.PageNumberFooterHelper`. All of them should use the shared footer page event from the reports presentation package, so that every report has one common footer.

In this view model, `TeamSeasonReportViewModel` creates a `PdfWriter` and assigns `writer.pageEvent = PageNumberFooterHelper()` before `document.open()`. The comment there says this is so the handler gets events for every page. The team season advanced, player season, game and RalviRo report view models follow the same pattern, each with its own import of `app.report.PageNumberFooterHelper`. The replacement is `FooterReportPageEvent` in `com.rendanor.presentation.features.reports`. I am swapping the import and the constructor call in all of these sites at once rather than leaving a mix of the two.

I keep the assignment before `open()` so the first page still gets a footer. I also keep the constructor with no arguments, which probably matches how the new class is built; I should confirm that. Other files that still reference the old helper need a look, and so does whether it can be deleted afterwards. A test should check that a generated report shows the footer on the first page and on the pages after it.